The block-state datagen provider is cluttered with explicit (Block) casts on every DeferredBlock lookup, plus an import that exists only to support them. The casts add noise and may trigger IDE warnings about redundant casts. I'd like the helper methods cleaned up so they read plainly, with the generated block states, block models and item models staying exactly the same.

The three private helpers in ModBlockStateProvider (blockWithItem and the two blockItem overloads) each call deferredBlock.get() and cast the result to Block before passing it to simpleBlockWithItem, cubeAll or simpleBlockItem. The parameter is DeferredBlock<?>, and the wildcard is probably bounded by Block in DeferredBlock's own declaration. If so, get() already returns something the compiler treats as a Block, and every cast is redundant. With the casts gone, the Block import has no remaining use here and can go too. The same kind of tidy-up fits the HellBladeLightHandler check, where the pattern variable `blade` is never used.

I'm leaving the method shapes as they are. I could switch the parameter to a concrete DeferredBlock<Block>, but that would force call sites passing subclass-typed blocks to change, or make the helpers generic, but that buys nothing. Behaviour should not change at all. The same block object reaches the same provider methods, and the UncheckedModelFile paths are still built from "projectlegacy:block/" plus the id path and the optional appendix. The check that matters is that the file compiles without the import. Rerunning data generation and confirming that the blockstate and model JSON output is byte-identical pins this down, including the appendix variant, for example "lamp" with "_on".